The face-verification screen has several rough edges. The verification-code field enables submit only at exactly six characters, so typing a seventh greys the button out again, unlike the name and ID fields. When the send-code request comes back with a non-success status, the user sees the message but the screen acts as if the code was sent. If the image upload fails, the loading dialog stays up forever. Leaving the screen while the countdown runs keeps the timer alive. Each of these should behave sensibly so users aren't stuck or misled.

The code field's onTextChanged handler only enters the enabling branch when the length is exactly 6. There it checks that all three fields are non-empty before making mTvSubmit clickable, and it hides the keyboard. Any other length, seven included, takes the else path and disables submit. The comment even points out that this differs from the name and ID watchers. I'll change the test to six or more so all three fields agree. The keyboard-hiding call stays in that branch, so from now on it runs on every keystroke past six. That is harmless, and I'll update the comment to say so.

In onGetCodeSuccess the status is read and then thrown away, and only "mes" is toasted. A failed send therefore leaves the screen believing a code is on its way, probably with the countdown still running. Instead of adding a separate failure path, I'll keep showing the toast for every status and call the existing onCodeError when the status isn't 200. That gives server-side rejections the same recovery as transport errors. What onCodeError resets is worth checking, since I'm relying on it to restore the button and timer state.

The upload callback parses the response and, on "flag" true, stores mPicNetName and moves on to submitOcrImage. On a false flag or a JSONException nothing closes loadingDialog, so the spinner is stuck. I'll close it with LoadDialogUtils.closeDialog in both of those paths. The success path is left alone because submitOcrImage presumably manages the dialog itself.

For the timer, I'll override onDestroyView to cancel mTimer, null it out and reset mCount before calling super. That stops callbacks from firing against views that no longer exist, and a recreated view starts clean. Tests should pin down that submit stays enabled at seven or more characters when the other fields are filled, that a non-200 get-code response triggers onCodeError while still toasting, that the dialog closes on a false flag and on malformed JSON, and that the timer is cancelled when the view is destroyed.